The generated GraphQL sub-projection classes build their child projections by casting getRoot() back to the concrete projection root type, even though the node is already typed to that root. These redundant casts clutter the generated code, so they should go, with no change in behaviour.

In SaveEgressFlowPlan_VariablesProjection, dataType() passes (SaveEgressFlowPlanProjectionRoot) getRoot() into the child's constructor. The same cast shows up in many sibling projections: state, errors, errorType, and metadata under the various SourceInfo nodes. Some of them even carry comments explaining why the cast is valid. Since these nodes extend BaseSubProjectionNode with the root type as a generic parameter, getRoot() probably already returns that root type, so the cast does nothing. I should still check the base class signature before relying on that.

I'll drop the cast and pass getRoot() straight through. I won't add wildcard generics or new helpers. The Javadoc on dataType() currently says the root "is cast back", so I'll reword it to say the child gets the egress mutation root as its root. I'll fix the comments on the other files that mention the cast the same way. A test should check that dataType() registers under "dataType" and that the child's root is the same instance as the parent's root.